The login test that checks the "No Server Response" toast simulates a dead server by changing a global proxy setting to a freed port and restoring it afterwards. This is fragile and repeats setup the shared test base should own. The test should simulate an unreachable server the standard way.

Right now noServerSaysSo opens a ServerSocket on port 0, reads its port, closes it, and points the http.proxyPort system property at that port so the sign-in request fails. A finally block then points the property back at server.port(). This has two weaknesses. Between closing the socket and the request, something else could take that port. And the test changes a JVM-wide property by hand, so its cleanup depends on every path through the try reaching the finally, and on the restore value matching whatever ServerTestSupport set at the start.

ServerTestSupport probably already has cutOffServer, since nothing else needs to change for this to compile. I'll call that and drop the socket trick, the property juggling and the java.net.ServerSocket import. Restoring state between tests then belongs to the support class, and I should check that it really does reset after a cut-off. The assertions stay as they are: after signIn("demo", "demo123"), the latest toast must become "No Server Response", and the activity must not be finishing.